The exception handlers in PushRouterActivity and in several other classes build their LogAspect join points through a helper class, j.b.b.b.e_2, whose name and methods (a, b) are unreadable. That makes the reporting of printStackTrace calls hard to follow and maintain. These classes should use the standard AspectJ runtime API directly, and the logging behaviour should stay the same.

PushRouterActivity sets up a static join point in initJoinPoints. It builds a factory from e_2 with the file name and the class, then calls factory.b twice: once to describe the printStackTrace method signature, and once to wrap that as a "method-call" static part at line 34. In the catch block around startActivity, e_2.a turns that static part, this and the exception into a JoinPoint before e.printStackTrace runs. The names give no hint of what each call does. The argument shapes match AspectJ's Factory, with makeMethodSig, makeSJP and the static makeJP, so I am switching to org.aspectj.runtime.reflect.Factory. I keep the same arguments, including the source line number.

The same pattern appears in AlignTextView, RichTextTagHandler, OaidUtil, VideoCommonUtils and the CommonRequestM callbacks. They all need the same swap, so no reference to e_2 is left. Some of those files use fully qualified names instead of imports. After that I still need to check whether e_2 itself can be deleted. A test should check that the JoinPoint handed to LogAspect still carries the "method-call" kind, the printStackTrace signature and the recorded line.